LocationRequestHandlerFragmentTest depends on the order it runs in. When earlier Robolectric tests have run in the same process, Preferences still holds its old singleton, and sticky EventBus events are left over from those tests. Each test should start from a clean app state so that it passes reliably whether it runs alone or in the full suite.

Right now this test class starts the servers once in a @BeforeClass and does nothing before each test. Preferences keeps a static instance, which probably holds the context and saved settings from whichever test used it first. EventBus.getDefault() keeps its sticky events for the life of the process. Robolectric reuses the JVM across test classes, so a location test can pick up settings or a sticky location event that another class posted. Its result then depends on test ordering.

I'll add a @Before that uses reflection to null out Preferences' private static "instance" field and then calls removeAllStickyEvents(). I'm using reflection so I don't have to add a test-only reset method to production code. The radar and widget test classes get the same reset. The widget and share tests also re-enable ButterKnife's debounce flag, but this class probably doesn't need that. This only holds while the field is named "instance", so a rename will make the reset fail straight away. A good check is that the class passes both on its own and after the other suites.